The Google Play purchase test has to register VIP goods by hand before opening the membership screen, so it does not check the catalog the app actually gets by default. The screen should fill both VIP price labels from that default catalog, showing $9.99 and $29.99, with no setup in each test.

Right now GooglePlayPurchaseTest signs in, then calls server.addGood twice to add a "vip_month" good at 9.99 and a "vip_year" good at 59.99. It then waits for VipTv2 to read "$59.99" and checks that VipTv1 reads "$9.99". The prices come entirely from data the test injects, so the test only proves that GoogleMemberActivity echoes what it was handed. It says nothing about the default VIP goods.

I will drop the manual seeding and let the test rely on the VIP goods that OwnServer, or the catalog behind it, probably provides by default. That default catalog needs a look and likely an update in the other files, so that its second VIP entry is priced at $29.99 while the first stays at $9.99. After that, the test should wait for VipTv2 to show "$29.99" and keep the "$9.99" check on VipTv1 as it is. Then clicking pay_bu and opening GooglePayActivity runs against the same default goods a real user would see.